The reflection helper that looks up Throwable's addSuppressed and getSuppressed methods compares names and parameter types through a project-local ObjectsKt equality helper. It should use the standard Kotlin runtime's Intrinsics.areEqual instead, the same equality the rest of the codebase is moving to. This avoids depending on a local duplicate, while lookup behaviour stays exactly as it is.

Today SuppressionReflection walks the method array twice. In the first pass it accepts a method named "addSuppressed" only if it has exactly one parameter and that parameter is Throwable.class. In the second pass it takes the first method named "getSuppressed", matching by name alone. All three comparisons go through ObjectsKt.areEqual, a null-tolerant equals. Several other classes are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, including IndexedValue and NullableDescriptor. So I replace the three calls here with that and add the import. ObjectsKt probably still holds other helpers, so I am not removing it from this file's side.

Intrinsics.areEqual is null-safe and otherwise delegates to equals. That matters for the ternary that yields null when the parameter count is not 1: null compared with Throwable.class must stay false rather than throw. A test should pin down two things: addSuppressed is found only with the single-Throwable signature, and getSuppressed is still found by name alone.